The video and image tabs of the saved-media gallery show the same thumbnail grid of tiles, each with a file name and a picture. Today each tab has its own nearly identical adapter. Because of that, any fix to tile layout or loading has to be made twice, and the two copies can drift apart. The wanted outcome is one shared grid implementation that both tabs use. It should still show a video's first frame on the video tab and the image itself, cropped to fill the tile, on the image tab.

SavedImageAll reloads its image list in onResume, from the same folder under external storage, so that a file deleted in EditImageActivity drops out of the grid. It then sets a private ImageAdapter. That adapter inflates gallery_pager_item, sets the name view to the file's name, and loads the file with Picasso.get() using fit and centerCrop. OwnGallary's private VideoAdapter is the same apart from the load: it passes VideoRequestHandler.SCHEME_VIDEO plus the path to its own picassoInstance and applies no fit or crop. The only real difference is the load step, so I'm folding both into one static nested class, Thumbnails, inside OwnGallary.

Thumbnails takes the list, a Picasso instance and a flag for videos-or-images. I'm passing the list and the Picasso instance in rather than letting the adapter reach into the outer fragment's fields, because that is what lets the class be static and used from SavedImageAll. The image tab keeps Picasso.get() and passes false, so images keep fit().centerCrop(). The video tab keeps its custom instance and passes true, so videos still go through the scheme without fit. A flag is simpler here than subclasses or a loader callback, since there are only two cases. The class needs package visibility for SavedImageAll to reach it. After that, SavedImageAll drops its BaseAdapter, ImageView, TextView and File imports. A check worth making is that each tab still draws its tiles as before, and that the image tab still loses a deleted file when it resumes.